The floating window that shows the incoming caller's number sets its window pixel format to a bare number, 1. Readers can't tell which format that is. The code should name the intended format explicitly, with no visible change to the overlay, so it is clear and easier to maintain.

In GNPhoneStateListener, the window layout parameters for the overlay TextView set gravity to left/top, x to 50 and y to 200, then assign format = 1. That literal is a magic number. Someone reading it has to know the PixelFormat table by heart to see that it means a 32-bit RGBA surface. The fix is to name the intent by using PixelFormat.RGBA_8888 from android.graphics. That needs a new import next to the existing Color and Rect imports.

As far as I know, RGBA_8888 has the value 1, so the overlay should probably look and behave the same. I'm not choosing TRANSLUCENT or another format here, because that would change how the window is composited. This is only meant to make the existing choice readable. Nothing else in the method needs to change. A quick check should confirm that the overlay still appears at the same spot with the caller's number, and that its colours and background are unchanged.